The binding constructors across the data-binding classes take their component argument as an opaque `b_2` type, which hides what the parameter actually is. The constructors should be typed with the real data-binding component class so the signatures read clearly and line up across every binding.

Right now `WorliRuleBinding2` imports `androidx.databinding.b_2` and uses it as the type of the `bindingComponent` parameter in both its public two-argument constructor and its private three-argument constructor. The public one hands that component to `ViewDataBinding.M` with 20 slots, `INCLUDES` and `VIEW_IDS`. The name `b_2` says nothing about what is passed, and the same opaque type shows up in every sibling binding: `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CasinoListBinding3` and the rest. I want all of them typed as `DataBindingComponent`.

This has to be a rename across every binding class and not a local alias, because the parameter flows into `ViewDataBinding.M`/`mapBindings` and into superclass constructors. Those signatures presumably need to accept `DataBindingComponent` too, and I still need to check that. Here I swap the import and both constructor signatures. The slot casts and the 20-slot mapping stay as they are. The test is simple: the whole project compiles with no remaining reference to `b_2`, and inflating a binding still fills its slots.